Our logging helper has a single method named `g`. The name says nothing about what it does, and it actually writes at error level under the "ESP" tag. We want the helper's method named after the Android level it uses. Every existing call, including those in ViewBet, should keep logging the same messages.

Today the `Log` object exposes `g(str)`, which forwards to `android.util.Log.e` with the tag "ESP". ViewBet calls it three times. The constructor prints the mipmaps list. The delayed bet lookup prints the tag read from the holder at adapter position 1, and then the computed bet, which is `mipmaps.indexOf(betTag) + 1`. The name `g` is unclear and hides the fact that these calls are error-level output. I'm renaming the method to `e` so that call sites read like the platform API. I'm not adding level parameters or extra methods, because nothing in the code needs more than one level yet.

Because this is a rename, every caller breaks until it is updated. ScreenUtil, WebObserver, MainObserver, MainActivity, ViewGame and ViewBet all need the call switched from `g` to `e`. I should also check the rest of the project for any remaining `Log.g` use. Message text, tag and level stay identical, so behaviour doesn't change. The check that matters is that the project compiles and logcat output under "ESP" is unchanged.